The logger's disk cache does not build against the standard libraries. Its Gson calls use the unclear names `u` and `j`, which are not Gson's public methods, and it imports `DiskLruCache` from an in-project package. It should compile against stock Gson and the published DiskLruCache library, with cached log behaviour unchanged.

Today `LogDiskCache` serialises a message in `encodeStream` through `new Gson().u(message)` and reads an entry back through `new Gson().j(bufferedInputStream, clazz)`. Neither name is part of Gson's API. The `DiskLruCache` type also comes from `ru.ralveno.applogger.utils.diskCache`. I want to switch to `toJson` and `fromJson`, and import `com.jakewharton.disklrucache.DiskLruCache`. Using the real library is better than keeping a local copy with the same shape.

`fromJson` takes a Reader or a String, not a raw stream. I need to check the declared type of `bufferedInputStream`, and that the library's editor and snapshot calls match how this class already uses the cache. The catch-all that returns null on any read failure stays, so a corrupt entry still looks like a missing one.

Other code changes with this. The interactor gets plain `toJson` and `android.util.Log.d`. The Koin module passes `LogDiskCache` arguments by position, because Kotlin cannot use named arguments on a Java constructor. Its other named arguments must match the real constructor parameter names.

A test should write a model to the cache and read it back intact, and should get null back for an unreadable entry.